The customer service screens need to work from Java activities: a tabbed screen (guidance, notices, frequent questions) and a search screen. Those activities must observe the view model's events and lists and hook up its page-change callback, but most of that state is private or reachable only through Kotlin accessors. Question search also needs to match on each item's question and answer text, and must not fail when either is missing. Tapping a notice should open it in the common web view, so the view model has to publish the notice's title and address. An unused toast event should go.

Right now `CustomerServiceViewModel` keeps `repository`, `currentCategory`, the page-change callback `adapter`, the search `listener` and `selectedItems` private. Every LiveData and event is a plain Kotlin `val`, so Java sees it only as a getter. The activities I'm writing read the members directly: `vm.adapter` goes to `registerOnPageChangeCallback`, they observe `vm.loadingEvent`, `vm.tabPosition` and `vm.answerPageData`, and they check `vm.questionList.getValue()` and set `vm.isSearching`. The notice loader in the `customer` package is an extension function on the view model. It reads `repository`, `loadingEvent`, `isLoading`, `isSearching`, `answerPageData` and `searchResult`, and an extension can't reach private members. That alone forces `repository` out of private.

I could add one explicit getter for each thing the Java side needs. But there are around twenty members, and the Java code reads them as fields. So I'm marking the exposed properties `@JvmField`, which makes them real public fields with no accessor. `repository` becomes public but stays a normal property, because only the Kotlin extension uses it. `lastSelectedPosition` stays private, since nothing outside the class touches it.

`toastEvent` has no consumer. What the screens do need is a signal when a notice is tapped, carrying the title and the address, so the activity can open the common web view. I'm replacing the toast event with a notice-click `SingleLiveEvent<Pair<String, String>>`. Both the tabbed activity and the search activity observe it.

The filter in `filterQuestions` still matches on `title` and `content`. The question data now carries `question` and `answer`, and I treat both as possibly null, so the filter checks `question?.contains(query) == true || answer?.contains(query) == true`. An item whose fields are both null drops out of the results and does not throw. `selectedItems` is still cleared before the new list is posted, so no stale expansion survives the filter. The search screen's keyword input should be able to call filtering through a plainly named entry point, so I'm adding a thin `searchByKeyword` that delegates to `filterQuestions`.

The loading path calls `noticeListLoader`, which is probably stale. It should call the `loadNoticeList` extension and import it. That extension needs matching changes. Its `searchString` becomes nullable, because the tabbed activity asks for page 1, size 24 with no keyword. It fetches through `getNotice` on the repository instead of wrapping a `NoticeFetchCoroutine` in `flow`. It writes through `.value` and `ObservableBoolean.set`. It keeps the unsearched first page in `searchResult`. The `repository as NoticeRepositoryImpl` cast stays, and it only holds because the constructor takes a `NoticeRepositoryImpl`. Whatever builds the view model still has to supply that type, and I need to check the other files that reference the removed members.

Tests should pin down the following. Filtering matches a query found in either the question or the answer text. Items with null fields are excluded and don't throw. `selectedItems` is empty after a filter. A successful notice load with no active search and page 1 fills both `searchResult` and `answerPageData`. With `isSearching` true, `answerPageData` changes and `searchResult` does not. A null result leaves every piece of state untouched. A failure sets `loadingEvent` to false and clears `isLoading`. The null-keyword call goes through. A notice tap delivers its title and address as one pair.